The worker-flow fragment refers to the refresh layout, the layout manager, EventBus and its own lifecycle through short, unclear names: single-letter imports, calls like b(false) or a(listener), and lifecycle overrides named e() and f(). Nobody can tell what the code does without looking up each library's internals. The surrounding fragments are getting the same treatment. I want this fragment written against the libraries' named public API and the standard fragment lifecycle methods, with the comments matching, and with behaviour unchanged: same registration timing, refresh handling and order-id reset.

Today the fragment registers with EventBus in an override called e() and unregisters in f(). The registration goes through org.greenrobot.eventbus.c.a(). Its event handler carries an annotation written as @l(a = ThreadMode.MAIN). The refresh listener is a type named d, with a callback b(j), and it is attached with refreshLayout.a(...). Load-more is turned off with refreshLayout.b(false), and the recycler orientation is set with linearLayoutManager.b(...). The network callbacks end the refresh with refreshLayout.b(0, ok, true). Each of these names is unclear. I have to rely on context to know what each one does. From that context, e() and f() probably correspond to onStart() and onStop(): they call super and handle EventBus register and unregister.

The fix is a name-for-name mapping onto the public API. The imports become RefreshLayout and OnRefreshListener from the api and listener packages, plus Subscribe from EventBus. The lifecycle overrides become onStart() and onStop(). EventBus access goes through EventBus.getDefault() with isRegistered, register and unregister. The handler is annotated @Subscribe(threadMode = ThreadMode.MAIN). The refresh calls become setEnableLoadMore(false), setOnRefreshListener and finishRefreshOrLoadMore(0, …, true), and the layout manager call becomes setOrientation(LinearLayoutManager.VERTICAL). The neighbouring fragments are being converted the same way. FitmentSignFragment already calls finishRefreshOrLoadMore on its layout, so that name is the right target here too.

I considered keeping the short names and only adding comments. That still leaves the calls unreadable, and it would make this fragment differ from its siblings. The mapping has to be exact, though. Each renamed call must be the one the short name stood for, not merely a plausible neighbour. The riskiest spots are the overloaded b(...) calls on the refresh layout. The single-argument b(false) is the load-more switch. The three-argument b(0, ok, true) finishes the refresh.

The edge cases are mostly about lifecycle and EventBus. The handler has to stay public and carry the Subscribe annotation with threadMode MAIN. Register probably fails if the class has no annotated public handler, so a wrong annotation would show up as a failure at onStart. The isRegistered guard in onStart stays, so a second start without a stop does not register twice. onStop still unregisters unconditionally. It also still clears orderId when fromList is false, so the next load reads the id from the preference again. The Javadoc on fromList currently says "f() clears orderId". It has to name onStop() instead, and FitmentSignDesignerFragment's comment needs the same update.

Beyond this file, the sibling fragments shown get the same conversion, and other files in the project probably still carry the short names. Any remaining uses of the short-named imports, lifecycle methods or refresh-layout calls still need a look. That matters most for shared base classes such as BaseFragment and the custom MySmartRefreshLayout, whose method names this fragment now depends on.

A test should pin down the lifecycle contract. After the fragment starts it is registered with EventBus exactly once, and after it stops it is not registered. Stopping a fragment opened without isFromList clears orderId, and stopping one opened with it keeps orderId. Posting a TypeBean delivers to onMessageEvent on the main thread. Load-more is disabled on the refresh layout. Pulling to refresh invokes the listener attached in bindListeners. The network callbacks end the refresh in both the failure and success paths.